The database exposes its data-access objects under names that have nothing to do with what they hold. Election news is read and written through the "category" DAO, plain news updates go through the "ad" DAO, push-record cleanup goes through the "like" DAO, and media lookups go through the "notice" DAO. Anyone reading a view model has to remember which wrong name maps to which table, and that invites mistakes. The accessors should be named after the data they actually serve, and every caller, including the election screens, should use those names.

In the election view model, every election-news query and insert goes through `newsDb.getCategoryDao()`. That covers `getElectionNewsList`, `getElectionNewsPage`, `getElectionNewsByStatus`, `insertElectionNews` and `deleteElectionNews`. Updates to the underlying `News` rows go through `newsDb.getAdDao().updateNews(it)`. Nothing about categories or ads is involved. The accessor names probably date from when those DAOs held something else, and the methods drifted onto them over time. The same mismatch appears elsewhere: `getLikeDao()` clears push records, `getNoticeDao()` finds `NewsMedia`, and `getAdDao()` queries top news and counts.

I could add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for the same object and keep the confusion alive in code nobody touches. I prefer a clean rename on the database class, with accessors named after their entity: `electionNewsDao()`, `newsDao()`, `pushNewsRecordDao()` and `newsMediaDao()`. Then I update every call site in the same change. While I'm at it, some repositories expose the database as `db` and others as `newsDb`. I'll settle on `database` so lookups like `repository.database.newsDao()` read consistently. A few DAO methods also get names that match the rest: `getPushRecords` becomes `getPushNewsRecords`, `residentPushNews` becomes `getResidentPushNews`, `getNewsByIds` becomes `queryNewsByIds`, and the push clear becomes `clearPushNewsRecords`.

In this file the work is mechanical. Schedule news, candidate summary news and single-candidate news keep calling the same DAO methods with the same `ElectionNewType` values. Only the accessor changes. `requestNewsByType` still just calls `deleteElectionNews(type)`, now through `electionNewsDao()`. The save paths still update each `News` row first and then insert the `ElectionNews` link entities. I am not changing ordering or behaviour here. One thing to watch is local variables like `adDao` or `likeDao` in other files. After the rename they hold `newsDao()` and `pushNewsRecordDao()`, so those local names will mislead too. I should either rename them or at least not rely on them.

This is a compile-time rename, so missing a call site breaks the build rather than failing quietly. I still need to check that the renamed accessors return the same DAO types. The two different clear paths need care: one uses `clear()` on the push-record DAO and the other uses `clearPushNewsRecords()`. Each must still wipe the table its screen expects. Room schema and entities don't change, so no migration should be needed, but I'll confirm the entity set is untouched.

For tests, the build itself covers most of the rename. A Room in-memory test should check that an election-news row inserted through `electionNewsDao().insertElectionNews` comes back from `getElectionNewsList` for its type and is removed by `deleteElectionNews`. It should also check that `newsDao().updateNews` followed by the link insert still lets the candidate and schedule readers return those news items.